The recharge plan tests in RechargeJobsTest tap a row in the plans list by repeating the same wait-for-row-then-click-its-card steps inline. The steps are duplicated, verbose and easy to get subtly wrong. The wanted outcome is that tapping a plan row reads as one clear, shared step, consistent with how other service tests tap list rows.

Right now the test twice waits until `plans.getLayoutManager().findViewByPosition(1)` is non-null and then clicks that row's `R.id.cvMain`. That is two lines copied verbatim, once after switching to the second tab and once after the insufficient-balance toast. `BankingTest` already has a `tapRow(recycler, position, viewId)` helper that probably wraps this same wait-and-click pattern. So I'll call `BankingTest.tapRow(plans, 1, R.id.cvMain)` in both places instead of adding a local helper that would copy it again. I still need to confirm that `tapRow` is static and reachable from this test's package, and that it waits for the row to be laid out the way the current `waitFor` does. Otherwise the second tap, which comes after a dialog is dismissed and the tab re-renders, could hit a null view.

No production code changes. The existing assertions stay the same and still pin the behaviour: the price becomes "58" with "3 GB" in the dialog, and later "299" with "2 GB/day". If the helper acts the same way, those assertions pass unchanged.